The find-the-number screen calls view-elevation utilities, ad SDK classes and methods, and in-project helpers by short, unclear names that are not the real APIs. Most of them no longer resolve, so the screen blocks the build and is hard to maintain. The sibling find-shape and find-color screens are being moved onto the real names at the same time. This screen should use the real AndroidX and Mobile Ads APIs and the project's current animation, locale and click helpers. Its behaviour must stay exactly the same: elevations, animation timings, sound handling and the rule for when an interstitial ad appears.

Today the activity imports `e.f.l.r` and sets z-order through `r.Q(view, n)`. It types the interstitial as `com.google.android.gms.ads.k` and drives it with `b()`, `i()`, `f()`, `d()` and `c()`. Banner requests are built through `e_2.a().d()` and loaded with `bannerAd.b(...)`. The ad listener is an anonymous `ads.c` with overrides named `C()` and `U()`, and `U()` is empty. Alongside that, the activity calls `ViewMoveHelper`, `AnimationHelper.playClickAnimation` and `LocaleHelper.applyStoredLanguage`. None of these names say what they do. The neighbouring activities are moving to `ViewCompat`, the real `InterstitialAd` API and the shared view animation helper, so this file should match them.

The cause is purely naming. Each unclear call maps to a real API with the same meaning. `r.Q` sets elevation, so it becomes `ViewCompat.setElevation`. `b()` is the loaded check, `i()` shows the ad, `f()` sets the ad unit id, `d()` sets the listener, and `c()` loads a request. `e_2` with builder `a` and `d()` corresponds to `AdRequest.Builder().build()`. The listener's `C()` is where the code nulls the ad and calls `startNextActivity()`, which matches `onAdClosed`. The empty `U()` carries no behaviour, so I drop it rather than guess which callback it stood for. The move helpers keep their argument order and change only their owner: `moveViewToOffset`, `postMoveAnimation` and `moveViewToTarget` all move to `ViewAnimationHelper`. The click animation call becomes `AnimationHelper.playAnimation`, and the locale call becomes `LocaleHelper.loadLocale`. I should confirm those two helper signatures before relying on them, but the sibling vehicle screen is also being moved to `playAnimation` with the same three arguments.

I could wrap the ad logic in a new helper or fold elevations into XML, but that would change structure and risk behaviour. The other activities are converted with direct one-to-one renames, so I do the same here. That keeps this screen consistent with them and easy to compare.

The details have to survive unchanged. Both ad paths, the next button and the delayed check inside the runnable, still require a non-null, loaded interstitial and `startedCount > 6` before resetting "findNumbersActivityStartedNumber" to 1 and showing the ad. Otherwise they call `startNextActivity()`. In the runnable that branch also stays behind `!isLeaving`, `!NavigationHelper.reverseTransition` and `isActivityVisible`. The null check around the load stays as it is. Elevation values are copied verbatim, including the repeated calls on `handView` (14 then 15) and `starsView` (22 then 23), so the final values are the same as now. Every move call keeps its offsets, durations, flags and delays.

Other places need a look too. The sibling find-shape, find-color and find-vehicle activities get the same import and API swap. `ViewAnimationHelper` and the renamed `AnimationHelper` and `LocaleHelper` methods must exist under those names. The build also has to include `androidx.core` and the Mobile Ads version that still provides `InterstitialAd` with `isLoaded()` and `show()`. Any remaining references to `ViewMoveHelper` or `e.f.l.r` elsewhere probably need the same treatment.

A test should check that the file compiles against the real dependencies. It should then cover the ad gate: with a loaded ad and a start count of 7, the preference resets to 1 and `show()` is called. With a count of 6 or an unloaded ad, the next activity starts directly. Closing the ad should null the field and start the next activity. A view-level check of a few elevations, such as `bannerAd` at 30 and `handClickView` at 23, would pin down the z-order.